The JSON loading code for steps and submodels is hard to read because the variables holding JSON objects have opaque names. In the Step constructor, the parameter and the per-part and per-submodel objects are named objJ and objJ2. Submodel's step loop uses objJ as well. A reader cannot tell which level of the document a variable refers to. I want these variables renamed so each name says what the object holds, with no change at all to how a step is loaded.

The Step constructor takes the step's JSON object as objJ. It registers listeners on parts and submodels first, then reads id and reserves it with IdGenerator. It applies customTransform if that key is present. It then loops over the "parts" and "submodels" arrays, binding each element to a local named objJ2 before constructing a PartInstance or Submodel. Submodel's step loop binds each entry of "steps" to objJ and passes it to new Step. The names are generic, and objJ/objJ2 suggest a hierarchy without saying what each level is. Across the two classes the same name also means the same thing.

I'll rename the parameter to root, matching the name Submodel already uses for its own JSON object. The loop locals become partJson and submodelJson, and the Submodel step local becomes stepJson. Loop indices and the parts/submodels arrays stay as they are. The local JSONArray named parts still shadows the parts field inside the constructor. That is untouched here, and this.submodels is used explicitly where the field is meant, so behavior is unchanged. Every read of the old names in the constructor has to be updated, including the customTransform branch.

This is a pure rename with no behavioral effect. The existing loading tests, if any, should keep passing unchanged. A round-trip test that loads a step with parts, submodels and a customTransform and checks parents and order would confirm that nothing shifted.